The series details screen no longer builds. The shared helpers, the series details view model, the episodes row fragment and MainActivity now have a different API. Parameter names have changed, the dp conversion helper is called another way, the changed-media marker on MainActivity is now a plain property, and getMac can return null. The screen should be brought in line with these APIs so the app compiles again. Its behaviour must not change: favourite toggling, fetching series details, sizing the actors row and showing episodes should all work exactly as before.

Right now the fragment calls dpToPx(8, resources) and dpToPx(2, resources) to get the raised and resting elevation of the favourite button during its scale animation. When the favourite state flips, it tells MainActivity through setCurrentChangedMediaId with a Pair of the series id and the new state, then swaps the heart icon. After that it calls addRemoveFavourite with named arguments such as seriesId, category_type, mac, deviceId, clientId, clientKey and isFavourite. The details load, the actors row sizing and the episode submission also use named arguments: mac/deviceId/clientId/clientKey, delta/otherDelta and episodes. All of those names and call shapes no longer match their callees, so this file stops compiling.

The cause is that the APIs the fragment depends on have been reworked, and the sibling fragments are being adjusted the same way. MovieDetailsFragment and MovieRowsFragment assign currentChangedMediaId directly, and getMac(requireContext())!! now appears at every call site, which tells me getMac returns a nullable String and the view model functions take a non-null one. MovieRowsFragment and SeriesRowsFragment already read currentChangedMediaId.first and .second as a property, so assigning it here matches how they consume it.

The fix is to follow the new signatures rather than rewrite the logic. For elevation I use the Int receiver form, 8.dpToPx(resources) and 2.dpToPx(resources), and keep the scale factors and the 100 ms duration as they are. For favourites I assign currentChangedMediaId and keep the same ids and booleans. addRemoveFavourite keeps named arguments, with mediaId, categoryId, type, macAddress, uid, app, device and favourite. I could switch to positional arguments the way MovieDetailsFragment does, but named arguments here guard against mixing up the two "mycn"/"android-box" strings or the id fields, so I keep them under the new names. getSeriesDetails gets tempmac, tempuid, appname and device, and seriesItem stays last as a positional argument, which Kotlin allows because it remains in its declared position. setBrowseFrameLayoutHeight takes marginStart = -30 and marginTop = 0. I should check its body to confirm the new names carry the same meaning as delta and otherDelta, so the actors row still lands where it did. submitEpisodes now takes series for the episode list, with the episodeNum fallback to selectedPosition unchanged.

The main edge case is the MAC. Until now getMac did not return null, so no null reached the view model. With !! a null from getMac now throws, both when toggling a favourite and when loading details. That matches the other fragments, but it is worth a look at when getMac can actually return null on the target boxes. The existing !! on seriesId, categoryId and favorite on seriesEntity are left as they are. The favourite string is still "1" when favorite is true and "0" otherwise.

Outside this file, the other fragments need the same updates, including the getLiteMode, isLite and isFavorite accessors. SeriesRowsFragment also moves from requireContext().getDeviceId() to getDeviceId(requireContext()), which I should keep consistent here, since this file already uses that form.

A test should confirm that toggling favourite sets MainActivity.currentChangedMediaId to the series id paired with the new state, and that addRemoveFavourite receives type "series" and "1" or "0" to match that state. It should also confirm that getSeriesDetails is called with the "mycn" and "android-box" constants, and that the focused and unfocused elevations still come out at 8dp and 2dp for the current display density.